Several loader classes each declare their own nested Retrofit interface, and they are all called `UserService`. In LoaderGold the interface holds only gold and income endpoints: common config, income page, contribution records, system-message sync, new-user red packet and partner income. In LoaderConfig it holds config, banner, invite and location endpoints. None of these are user endpoints. The shared name hides what each interface covers and makes usages hard to tell apart. Each loader's service interface should carry a name that says what its endpoints do, with no change in behaviour.

LoaderGold declares a nested interface `UserService` with `@GET` methods such as `common`, `income`, `incomeIndex`, `syncSystemMessage` and `getNewUserAward`. Every public method calls `getService(UserService.class)`, which most likely resolves to the nested interface, though that is worth confirming. The interface covers gold and income features, not users. LoaderConfig has its own nested `UserService` for its own endpoints, and other loaders probably repeat the pattern. The interfaces are nested, so the shared simple name does not clash at compile time. It just misleads readers. A search for `UserService` returns several unrelated types, and an import of `LoaderGold.UserService` elsewhere would look like it belongs to the user module.

The fix is a plain rename: `GoldService` in LoaderGold and `ConfigService` in LoaderConfig, with every `getService(...)` call in each loader updated to match. I am keeping the interfaces nested rather than pulling them into top-level files or merging them into one shared interface. Merging would mix unrelated endpoints, and moving them out is more churn than the goal needs. Method signatures, URLs, headers and params all stay the same. Some quirks stay exactly as they are because they are outside this change. `getNewUserAward` passes a bare path without `api(...)`. `partnerIncome` reuses `income` with another path. This is not the place to change those.

Anything outside these files that names `LoaderGold.UserService` or `LoaderConfig.UserService` will break and needs a project-wide search. If `getService` caches instances by class, the new class key is harmless. There is little runtime behaviour to test. The key check is that the project compiles. A light test could also confirm that `getService(GoldService.class)` builds a proxy and that `income()` still requests the `shua-music/earningsPage/pageDetail` path.